When a grid item in the photo album screen is tapped, the selected show is put into a bundle through an explicit cast to Serializable, and the video list does the same with the selected video. The cast and its warning comment hide whether Show and Video really support this, so a model that loses Serializable would only fail at runtime. Passing items should be checked at compile time.

In PhotoAlbumFragment's onItemClick, the code builds a Bundle and calls putSerializable("show", (Serializable) shows.get(position)), and a comment admits the cast fails at runtime if Show is not Serializable. VideoListFragment has the same pattern for Video, with a matching comment. The cast tells the compiler to trust us, so breaking the model class would compile cleanly and crash on tap. The fix is to drop the cast and pass the element directly, which requires Show and Video to implement Serializable in their own declarations. That still needs a look, probably in the model classes, since without it these calls stop compiling. That is the point: the compiler enforces it.

Once both casts go, the java.io.Serializable import is unused in both fragments, so I remove it too. I keep Serializable rather than switch to Parcelable, because ShowDetailActivity and the video screen probably read these bundles with getSerializable. A test should open a show and a video from their lists and check that the detail screen gets the object.